The logs storage UI state class, along with many other classes across the app, refers to Kotlin's runtime helpers through a package named su and a parameter check named f. The names are unclear, so a reader cannot tell what a constructor guard does. Some sibling files use yet another pair of cryptic names, su.k_2 and su.t_2, for the same helpers. Point these references at the standard Kotlin runtime classes and their real method names, so the null checks on required arguments are readable and consistent everywhere.

Today LogsStorageUiState imports DefaultConstructorMarker and Intrinsics from the su package. Its constructor and its copy method each call Intrinsics.f on confirmDisablingLogsDialogState and vaultLogsSettingsState, passing the parameter name as a string. The call pattern of the object plus its own name matches Kotlin's checkNotNullParameter. The doc comment on the constructor backs this up: the dialog state and the list must be non-null, and the promotion may be null. So the fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by that name. The guards, the argument order and the name strings all stay as they are.

I could add a local helper or an alias class to keep the short names. That would only move the mystery somewhere else. The standard library already provides these classes, and other files use the same two names, so pointing straight at kotlin.jvm.internal is simpler. It also makes every file agree, including those that currently spell the helpers k_2 and t_2. The promotion parameter and the boolean flags get no check, and that must stay so, because null is allowed there.

Other files need the same edit, such as SshKeyPresenceChecker, RateUsVariantChecker and the welcome.prefs classes. Their Companion constructors also take the marker type, so those signatures change too. The build must resolve kotlin.jvm.internal on the classpath, which probably already holds because Kotlin classes live in the project, but this still needs a look. A test should pin down two cases. Passing null for confirmDisablingLogsDialogState or vaultLogsSettingsState, to the constructor or to copy, should throw and name that parameter. Passing a null promotion should be accepted.